The games tab of the ads screen does not fill itself from the ads response the way the apps tab does. When the ads request succeeds, only the apps tab gets its slider and lists updated, so the games tab keeps its spinners or stays empty. The games tab should handle a successful answer just like the apps tab: stop its loading indicators, split the ads between its slider and its two lists the same way, and show its empty view when there is nothing to display. This matters because users opening the games tab should see games, not a stuck or blank screen.

The success listener for the ads request is tied to ObAdsAppsFragment and nothing else. In onResponse it stops the progress bar and the swipe refresh first, so they clear even if the fragment is gone. Then, only if the activity is alive and the fragment is added, it refills sliderItems and the other lists from the response. It sets up the pager with a MultiTypePagerAdapter and schedules the slider refresh. The games tab has its own fragment with its own slider, lists and views, and the listener cannot feed it. That is why the games tab never gets populated.

I could write a separate listener class for the games tab, as is being done for the featured tab. But the games split is the same as the apps split, going by the comment on the new method: indexes 0 to 4 go to the slider, 5 to 9 to the first list, the rest to the other list. So I would rather keep that rule next to the apps handling. I give the listener a second constructor that takes an AdsGamesFragment and leaves the apps field null, and the apps constructor leaves the games field null. onResponse sends to a private games method when the games field is set and returns. Otherwise the apps path runs as before. The only edit inside the apps path is reading fragment.activity where it read fragment.activity4, in the liveness check and in the pager adapter and ImageLoader. That rename has to match the field on ObAdsAppsFragment, so I need to check it there and at any other callers of the old name.

The games method follows the same order as the apps path. It hides games.progressBar and stops games.swipeRefresh before anything else. Then it returns early unless ActivityUtils.isActivityValid(games.activity2) holds and the fragment is added. A null data object, a null item list or an empty list leaves the three lists untouched, which keeps what is already shown after a failed or empty refresh. Otherwise it clears sliderItems, firstItems and otherItems and splits the items by index. If adPager exists it is shown with a fresh MultiTypePagerAdapter and registerListener is called when the slider has items. It is hidden when the slider has none. Both list adapters are notified when they are not null.

The empty check looks only at sliderItems and firstItems. That is enough, because an item can only reach otherItems when at least eleven came in, and then both earlier buckets are full. When both are empty, emptyView is shown if present. Otherwise AdsGamesFragment.updateVisibility takes over. Every view reference is null-checked, because the response can arrive after the views are torn down.

Beyond this file, AdsGamesFragment needs the fields the listener touches, and the games request has to be built with this listener's games constructor. I need to confirm both. The fields are activity2, progressBar, swipeRefresh, adPager, pagerAdapter, the three item lists, the two adapters and emptyView. The static updateVisibility must exist too. The apps fragment must expose activity instead of activity4.

A test should feed the games listener a response of twelve items and check a 5/5/2 split, a visible pager and a call to registerListener. It should check that three items give a filled slider and empty lists. A response with no items must leave earlier lists as they were and show the empty view when those lists were already empty. A detached fragment or invalid activity must still stop both spinners without touching the lists. The apps constructor must keep the old apps behaviour, with the listener never touching a games fragment.